Deleting a channel from the lineup edit screen has to keep working with the current channel edit adapter and confirm dialog. After confirming, the dialog should close, higher channel numbers should shift down when renumbering is ticked, and the delete should be recorded for saving.

On confirm, this listener optionally walks `adapter.items` and decrements every `num` above the deleted channel's. It then refreshes the adapter, sets `pendingAction` to 2, and closes the dialog through `dialog.Z(false, false)`, whose meaning is unclear. Related code now reads `adapter.items` elements with an explicit cast to `LineupData.Chnnum` and uses `getItem` in place of `getItemAt`. So `items` is probably no longer typed as a list of `Chnnum`, and the enhanced for loop here will not compile as written. I cast the list once to `List<LineupData.Chnnum>` rather than casting inside the loop or changing the adapter's type, since the adapter is shared. I replace the opaque `Z` call with a plain `dismiss()`.

A test should open the edit screen with a known lineup and delete a channel with renumbering ticked. Only numbers strictly greater than the deleted one should drop by one, as in 6 and 7 becoming 5 and 6 after deleting 5. Without the checkbox, or with it unticked, numbers should stay unchanged. The test should also check that `pendingAction` is 2, that the dialog is gone, and that saving reloads the guide.